When a GOST 28147 cipher in CBC or CFB mode gets an update call with an output array that is too small, it throws ShortBufferException, but the cipher's internal state may already have changed by then. A retry with a large enough array then gives the wrong ciphertext or plaintext. Callers expect the JCE pattern of catching the exception and retrying to work. Separately, the parameters of an ECB cipher, which has no IV, should print in readable form with empty IV brackets, not fail.

In the block cipher path, the update logic works out requiredSize from the buffered bytes plus the new input. Then it tops up the partial buffer and writes whole blocks, and the decrypt path copies input into the buffer or decrypts blocks. The stream-based base used for CFB also tops up its partial block before it gets near the output. So if the caller's array is short, the failure comes partway through, after bytes have moved into the buffer or the chaining state has moved on. My fix is to check the free space, output.length minus outputOffset, against the number of bytes the call will produce, and to do it before anything is touched. For the block path that is requiredSize, and on decrypt it is numBlocks shifted left by 3. For the stream path it is inputLen, in both the encrypt and the decrypt method. I could instead try to roll the state back after a failure, but checking first is simpler, and the count is already known at the top of each method.

A test should pin this down for CBC/NoPadding and CFB/NoPadding, in both directions. It feeds 3 bytes so that something is buffered, then tries the remaining 37 bytes into a 16-byte array. That must throw ShortBufferException. It then repeats the same update properly, calls doFinal, and checks that the joined output matches a one-shot doFinal. 40 bytes make five blocks, so 16 bytes is short for both modes.

The toString of the parameters SPI passes param.getIV() straight to Hex.encode, and for ECB that value is null. I'll encode it only when it is not null, so the brackets stay empty. The test should check that the output string matches the expected text exactly.